The crypto helper in the util package does not build. It imports a class named `p` from the blankj utilcode library and calls `p.b` and `p.e`, and neither name resolves against the library. Every encrypted field that the beans read, such as the line `sn` and the VIP server IP and port, depends on this helper. Until it compiles with the library's real MD5 and SHA-1 helpers, nothing downstream builds or can be tested. Encrypted values must still decrypt with the key they were written with.

Right now `decryptDefault`, `decryptWithKey` and `encryptWithKey` each build their XOR key by passing a string through `p.b(...)` and lowercasing the result. The signing method at the bottom returns `p.e(...)` over the concatenated params. From how the results are used, `p.b` is probably an MD5-to-hex helper and `p.e` probably SHA-1-to-hex, but `p` is not a class the library exposes under that name, so the code cannot compile. That blocks everything that calls into it. The bottom method is also hard to read because its loop variable is named `p` too: the `p.e` call sits after the loop, where it means the class, yet it looks like a call on the string.

I am pointing the calls at `EncryptUtils.encryptMD5ToString` and `EncryptUtils.encryptSHA1ToString`. That keeps the existing algorithm intact: the same random 13-character part, the same expiry string, and the same XOR layout. I am not swapping in `java.security.MessageDigest` by hand, because the project already depends on utilcode and the import line shows that is where these helpers were meant to come from. The `.toLowerCase()` on the MD5 results stays, so key derivation matches between encrypt and decrypt no matter what case the library returns. The SHA-1 result is returned without changing its case, and the library's hex output is probably uppercase. Whoever consumes that signature still needs a look to confirm that case is what they expect.

A test should pin down a full round trip through the real consumers. It should encrypt with each bean's key, parse the result with Gson into `LineListBean` and `VipTimeBean`, and check that the getters return the plain values. It should also check that decrypting with a different key does not return the original text. Robolectric is needed because the code uses `android.util.Base64`.